In first person, the game still draws its own empty-hand arm, so the arm of the player's custom model never replaces it. The vanilla arm should be hidden in favour of the model's arm, unless the client config's `disableArmRender` option asks to keep it. A local player with no active model must still render normally, with nothing cancelled. We also need a reliable measure of how fast the local player is turning, for the model's animations. Each of these must be covered by in-game tests so the hooks stay wired up on Forge.

Today the arm handling only reacts to the older arm event, and has no Forge `RenderArmEvent` hook. On a Forge 1.20 client nothing stops the vanilla empty-hand arm from drawing, and the model's arm is never swapped in. The plan is a static `onRenderArm` subscriber on the client bus. It cancels the event only when both `DISABLE_ARM_RENDER` and `DISABLE_ARM_RENDER_OTHER` are false. Then, through the animation capability, it draws the model's render part with the hand renderer. I cancel before the model lookup, not only after a successful draw. That means the vanilla arm stays hidden even when no capability or model is found. The other choice would fall back to the vanilla arm when there is no model. It is tempting, but it would make the arm flicker between the two while the model syncs, so I keep the cancel at the top.

The first test needs to see the final state of the event, after every listener has run. So I register a listener at `EventPriority.LOWEST` with `receiveCanceled` true, which collects the `RenderArmEvent`s. After one tick, the first event must be cancelled. Then I set `disableArmRender` to true through the fixture's config command, tick, and set it back to false. Resetting matters because the fixture is shared, and later tests would otherwise inherit the flag. The second event must not be cancelled. Reading by index assumes one arm event per tick, or at least that the second event belongs to the configured tick. I should check that this holds in first person with an empty hand.

The second test covers a local player with no active model. Posting a `RenderPlayerEvent.Pre` for that player, with a throwaway `PoseStack`, a no-op buffer and full light, must return false, which means nothing cancelled vanilla rendering. Before posting, I check that `RendererRegistrar.getHandRenderer()` is non-null. Otherwise a "left to the game" result could just mean the renderer was never registered.

The third test covers yaw speed, which the animations read. I tick once, sleep briefly so the elapsed time is above zero, turn the player by 90 degrees, and tick again. `PlayerYawTracker.getYawSpeed()` must then be positive. The tracker probably reads the client frame timer, which is why I'm adding a `MinecraftAccessor` mixin onto `Minecraft`'s timer. The config class needs the new flags, the `ArmRenderPostEvent` lets other code cancel the arm draw or change its texture, and the test file needs the new imports.